The touch-handling code in BattleScene is hard to follow because its names do not say what they hold. applyTouch takes parameters called arrayIndex and x2, but the first is an on-screen x position and the second selects which kind of touch action to run. The statics attackCount and pendingE actually hold a menu's vertical position and the chosen touch action. A local named halfScreen holds the full map width. I want these renamed to say what they mean, with the doc comments kept in step, and no change in behaviour, so the next person working on the touch pad and wheel code is not misled.

Right now applyTouch(actor, index, arrayIndex, x2) stores x2 into pendingE and arrayIndex into fightType, then branches on pendingE. When it is 0, it picks a pad type from arrayIndex. That value is compared to 100 and to the map width minus 100, then passed as the x to GameScreen.setActivePad, so arrayIndex is clearly an x coordinate. attackCount is set to the hero's posY minus 220, or the actor's posY minus 280, and is passed as the y to setActivePad and to openWheel. In the non-enabled path it is set to the hero's posY. None of that is a count of attacks, so it is really a menu y position. halfScreen is read straight from TileMap.getMapWidth() and never halved. The comment beside it already reasons in terms of map width.

So I will rename arrayIndex to actorX, x2 to actionId, pendingE to touchAction, attackCount to menuY and halfScreen to mapWidth. I will also update the two doc comments that name pendingE: the one on tabSlots and the one on applyTouch. They need to say touchAction, and I will rewrap them. I am keeping fightType as the target of the x value, because that assignment is existing behaviour. Renaming that field or changing what it receives would go beyond a naming cleanup. The same goes for the non-enabled path, which overwrites fightType from readSceneValue.

The statics are private, so the field renames only affect this class. Still, I need to search the rest of BattleScene for other reads or writes of attackCount and pendingE and rename them too, or it will not compile. applyTouch is public, but renaming its parameters does not change its signature, so callers elsewhere stay as they are. I could reorder or retype the parameters to make them clearer, but that would force changes at every call site, so I am leaving the signature's shape alone.

Because this is purely a rename, a test should pin down behaviour that must not move. With the map width at 800 and touchAction 0, an actorX of 50 should give pad 0, 750 should give pad 1 and 400 should give pad 2. The pad should be placed at the hero's posY minus 220. With touchAction 1, tabSlots[index] should open at actor.posY minus 280. A second touch with the same sceneId should do nothing. Values of actionId other than 0 and 1 should be stored without triggering anything while enabled.